Code that moves work off the UI thread and posts results back does it through a helper class, `k.w.v`, with single-letter methods `a` and `b`. From a call site nobody can tell which call runs in the background and which posts to the main thread. Another class, `PltImporter`, already uses a different helper for the same job. I want every such call to go through one well-known, clearly named set of background and UI-thread calls. Readers should see at a glance where code runs. Behaviour, including the order of map updates, must stay the same.

In `FieldsMapController`, `reloadFields` hands a `ReloadFieldsAction` to `v.a`, which by its use is the background runner. That action posts `ReloadPolygonsAction` through `v.b` only when `reload` is true. While drawing fields, each UI-bound step is posted through `v.b`: first `ClearAndDrawAction`, then an `AddPolygonAction` per field with coordinates, then an `AddMarkerAction` for titled fields whose marker could be built. The calls work, but nothing at the call site says which method goes to which thread. `PltImporter` already uses `UiTasks` for the same purpose, so the project has two vocabularies for one idea.

I'm switching to Anko's `AsyncKt.doAsync` for `v.a` and `AsyncKt.runOnUiThread` for `v.b`, and applying it across the importers and `LoginPresenter` too. One well-known library reads better than keeping `k.w.v` under a nicer name or standardising on `UiTasks`. The receivers passed in vary: the controller itself, action handlers, and the presenter. I still need to check that the Anko overloads these Java calls resolve to accept each receiver type and a `Function0`, and don't silently pick a Context-only variant.

Ordering is the main risk. The comment says `ClearAndDrawAction` is posted before any add action so that clearing happens first. The reload comment also depends on `ReloadPolygonsAction` being posted after the polygons, so `visiblePoints` includes them. `runOnUiThread` has to keep posts in the order they are made, as the old helper probably did via the main looper. If it runs the block inline when already on the main thread, the order could differ from a queued post, so that needs a look. The comment that still says "v.b" should also be reworded to name the new call. I leave `k.l.a` as the superclass; it is unrelated to this change.

A test should check that, for a list of fields, the UI-thread actions arrive as clear, then each field's polygon followed by its marker where one is built. It should check that `ReloadPolygonsAction` is posted only when `reload` is true and after drawing. It should also check that `reloadFields` does its work off the calling thread.